The hardness conversion screen crashes when the input is only a sign or a decimal point, such as "-" or ".". Those inputs pass the blank check but are not numbers. The screen should refuse them the way it refuses out-of-range values: show a short "Please Enter A Valid Value" message and leave the previous result alone. Hiding the keyboard after a successful conversion should also not depend on which view has focus.

Right now the click handler trims the text and rejects only blank input. It then calls Double.valueOf on the raw text. A lone "-", "+" or "." gets past the blank check, throws NumberFormatException, and the activity crashes. I'll put the parse in a try/catch. On failure it shows the toast and returns early. That keeps the existing contract in the comments: bad input only raises a toast, and hardness_value, result_values and the result text keep their old contents. The keyboard also stays open, just as it does when a value is rejected. Making the input filter stricter would cover only typed text, so catching the exception at the parse is the narrower fix.

The keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example once the field loses focus, and that would throw a NullPointerException. The decor view's window token does not depend on focus, so I'll switch to it. The other calculator activities share both patterns and get the same treatment. A test should cover "-", "." and "+": each must show the toast, leave the result unchanged and not crash. A valid in-range value should still convert and close the keyboard.